After a user opens the profile tab on the landing screen and then returns to the social feed tab, the social feed no longer shows its own posts: its rows come out wrong, apparently taking the profile tab's list. The social tab should keep showing the feed it loaded (posts from followed users and the user's own), whatever the profile tab loads in between. Separately, the check that the user's allowed location reaches the server grants the permission by hand, so it would still pass on a build whose manifest never declares location access. It should exercise the app the way a real phone would.

In `LandingUtilModule`, `getSocialAdapter` builds the `SocialAdapter` over the injected `List<Data>`. That injected list is the one the profile tab uses, so the social feed and the profile posts tab probably end up writing into the same list. When the user moves to tab 3, the profile tab fills the shared list with its single post, and when they go back to tab 4, the social adapter shows whatever is now in there. That is why the social rows get lost.

The narrowest fix is for the provider to give `SocialAdapter` a fresh `ArrayList` of its own instead of the injected one, and to leave the injected list for the profile tab. I could instead introduce a separately qualified list binding, but nothing else seems to need the social rows by injection, so a private list inside the provider is simpler and breaks no other consumer of `List<Data>`. I need to check that `SocialFragment` fills its rows through the adapter or its own `dataList` rather than relying on the injected list being shared. I'll also add a short comment on the provider explaining why the list is not the injected one, so nobody "simplifies" it back.

The test `theSocialTabKeepsItsOwnRowsAfterTheProfileTab` follows a user and posts once as that user and once as me. It opens the landing on tab 4 and waits for `dataList` to reach 2. Then it selects tab 3 and waits for `recyclerProfileTab` to show 1 item, then goes back to tab 4 and waits for `rvList`'s adapter to report 2. That pins down the leak in both directions: the profile tab really loaded, and the social rows survived.

For location, `theLocationAUserAllowsIsSentToTheServer` currently calls `grantPermissions` for fine and coarse location and then `land()`, so it bypasses the manifest entirely. `Start` is changing to answer permission requests as a phone does. It grants only permissions listed in the package's `requestedPermissions` and returns `PERMISSION_DENIED` for the rest, and `follow` and `allow` now throw because of the package lookup. So the test should run `new Start().start()` with no manual grant and wait for `me.latitude` and `me.longitude` to become 12.5 and 77.25. The manual grant and the `Manifest.permission` imports go away, and the test now throws `Exception`. If the manifest lacks the location permissions, this test fails. That is the point, and I should check that the manifest declares them.